The adapters that show team flags, the artillery (top scorers) list among them, are written against an image-loading API whose classes and methods carry unreadable single-letter names such as b.b.a.b.c_2 and builder.a(...). Nobody can tell from the code what each call configures, and that makes the flag loading hard to review or maintain. The code should use the image loader's real, descriptive API, so the placeholder, caching and bitmap settings are readable. Loading behaviour stays the same, and the adapters stay consistent with each other.

Right now ArtilleryAdapter keeps a b.b.a.b.c_2 options field. The constructor fills it through a b.b.a.b.c_2.b_2 builder with calls to a, b and c, each taking R.drawable.genericteam, then a bare b(), then a(Bitmap.Config.RGB_565), and finishes with a(). In getView the flag URL is built from topScorer.teamKey and handed to b.b.a.b.d_2.b().a(...). The names tell me nothing, so I am mapping them to Universal Image Loader. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare call becomes cacheInMemory, the config call becomes bitmapConfig, and the final a() becomes build(). The loader singleton and its display call become ImageLoader.getInstance().displayImage(...). The order and meaning of the calls must stay exactly as they are so the behaviour does not change.

I could move the options into a shared helper, because the same builder block appears in the standings, history and games adapters. I keep it per adapter instead, so this stays a rename with no restructuring and each file is easy to check against the others. Those adapters move to the same names alongside this one, and the pinned-section adapters switch to PinnedSectionListView.PinnedSectionListAdapter with isItemViewTypePinned.

I add the two com.nostra13 imports to this file. The build probably needs the library as a dependency, and ImageLoader must still be initialised somewhere at startup; that still needs a look. The sort in the constructor and the font setup are not touched. A test should check that a top scorer's row requests the flag URL for its teamKey, and that the genericteam drawable is shown while the image loads and when the load fails.